When the onboarding paywall shows the 50% exit discount offer, the dialog's discounted amount may not match the offer's prices. The plan cards and the offer should both show the prices that apply, so users see the price they would actually pay.

Right now the activity launches a coroutine that collects viewModel.uiState. On each emission it calls selectPlan and then updateWeeklyPrice, updateMonthlyPrice and updateYearlyPrice, in that order. updateYearlyPrice also recomputes the discount label from the same state. The effects collector, collectOnboardingEffects, runs in its own coroutine. My guess is that the prices drawn on each emission do not carry the discount offer's values, so the exit dialog shows the wrong amount. I still need to confirm that by tracing which state the dialog reads.

I plan to move the state handling out of the inline lambda into a small collector object that takes the activity. That keeps onCreate thin and puts the redraw logic in one place that tests can reach. The effects coroutine stays as it is. The new collector must still apply the plan selection before the prices, and it must still recompute the discount label with the yearly price, or the cards will drift. The Robolectric test should open the exit_discount_50 dialog and assert that discounted_amount_tv reads "$2". It should also check that the activity is not finishing and that no next activity has started before the close button is clicked.